The campaign screens call the shared GA4 campaign-event helper and the `DialogMessage` composable with named arguments that no longer agree with what those functions declare. Across screens the same argument appears under different names (event, eventNameId, eventRes; campaignData, campaignDataModel; customParams, customValues), so the module does not compile cleanly and readers cannot tell which name is right. Every call site on the current-campaigns list screen, and its siblings, should use the declared parameter names. Analytics events, their parameters and the error dialog's behaviour must stay exactly as they are.

This screen does three things that touch shared APIs. When `oneButtonErrorDialog` is set, it shows a `DialogMessage` of type `PopupType.INFORMATION` with a title, a message and one `ButtonUIState`. Both the button and the dismissal go to `onDialogButtonClicked`. It also sends GA4 events through `sendGA4CampaignEvent`. A screen event and, if `errorResponseMessage` is not empty, a warning event carrying the error value go out once in a `LaunchedEffect(Unit)`. An impression goes out per campaign row, keyed on `productType`. A selection event goes out when continue is pressed. All of these calls use named arguments: `type`, `message`, `buttons`, `text`, `onDismiss` for the dialog, and `event`, `campaignDataModel`, `customValues` for analytics.

The trouble is that those names do not match the parameters the functions actually take. The dialog expects `popupType`, `description`, `buttonList` and `onDismissRequest`, and the button state expects `buttonText`. The analytics helper expects `eventNameOrResId`, `campaign` and `extraParams`. The other campaign screens already show how far this has spread. The type-selection navigation uses `eventNameId`, `campaignData` and `customParams`. The suggestion list uses `eventRes`. So each screen uses its own guess at the names. Kotlin rejects a named argument that doesn't exist, so these calls simply fail to compile.

I'll rename the arguments at each call site rather than add aliases or overloads to the helpers. Overloads that take the old names would keep every variant alive, and the next screen would invent yet another one. Dropping the names and passing by position would also compile. But the analytics helper has several nullable and defaulted parameters, and position-only calls would quietly bind a value to the wrong slot if the order ever changed. Named arguments that match the declaration are clearest. Behaviour stays the same: every value passed stays the same, whether that is the empty-string fallbacks for title, message and button text, the nullable `selectedCampaign?.toCampaignAnalyticsModel()`, or the single-entry error map. The surrounding logic also stays untouched, including the `LaunchedEffect` keys, the `isNotEmpty` guard and the `orEmpty()` on the parent contract id passed to `onClickContinueButton`.

The same renaming has to reach the sibling screens, the type-selection navigation and the suggestion list, along with `sendGA4CampaignDetailEvent` calls, which probably share the event-name parameter. The GSM approve view model has a similar mismatch with `CampaignGSMViewModel.UiState` field names and the validator arguments, so it belongs in the same sweep. I still need to check the remaining callers across the module so none is left using an old name.

The main test is that the module compiles. Beyond that, I want a UI test for the error dialog that checks the title, description and button text render, and that both tapping the button and dismissing call `onDialogButtonClicked`. An analytics test should pin down that the screen event fires on entry and that the warning event fires only when an error message is present, carrying the error value parameter. It should also check that the selection event carries the selected campaign's model.